The batsman's swing frame counter has a vague placeholder name, Temp_Count, that says nothing about its role. It should get a name that describes it, so the shot animation code reads clearly. Behaviour must stay exactly the same.

Batsman keeps two counters for a shot. While state is non-zero, Update increments Temp_Count each frame and sets Counter to Temp_Count / 2, which is the frame drawn. Once Temp_Count reaches SWING, it returns state to 0 and resets Counter. ResetBat zeroes both counters. The field is not temporary at all: it counts the frames of a swing, and the class comment already has to explain that. I'll rename it to Swing_Count. I keep the existing underscore-capitalised style so it sits alongside Counter without looking out of place, and I update the doc comment to match. The logic is unchanged: the increment, the halving, the >= SWING test and the reset all stay the same.

The field is package-private, so other classes in the package could read it. I still need to search for any outside reference to Temp_Count. Group reads only mGR.mBatsman.Counter for the shot frames. This fits in with the other renames in this cleanup, such as BOLD to BOWLED and setValue to soundOn. A test can confirm that a swing still ends after SWING updates with Counter back at 0.